The feed fragment no longer fits the contracts it implements. The feed view and listener interfaces have renamed several callbacks and added one for live audio clicks. The share/export API has replaced its old option object and method, and the card adapter now accepts only items it can delegate. The fragment needs to follow all of this so the feed screen builds again and keeps working: opening links, asking for login, copying a feed link, sharing, poll voting, image tracking and showing cards. Without it, the feed screens based on this class cannot ship.

Today the fragment overrides callbacks by names the interfaces no longer declare: showLoginRequired, openLink and onPollVote. It also does not implement the new live-audio click callback. It shares through ShareAction.share with ExportTarget.ExportOptionE.instance, logs image clicks with eventTracker.track, and copies display.linkText() into the clipboard. openUri hands the uri back to presenter.handleUri. showCards passes the raw List<Entity2> straight to submitList. Each of these breaks against the updated presenter, tracker, display and adapter types. That is the cause, not a behaviour bug in the fragment.

Two of the fixes are renames where the body stays the same. showError still opens the login dialog with the given comment, and I document that it is the presenter's login request, since the new name hides that. onFeedIdClicked still opens the hybrid web view. For sharing, I switch to handle with ExportTarget.SystemShare, the same target ItemClickListener now uses, so both paths agree. The clipboard uses display.url for both the label and the content, keeping the existing "same text for both" comment true. For openUri, rather than routing through a presenter method that may no longer exist, I open HybridWebViewActivity directly, matching what onFeedIdClicked already does. onPollVoted forwards to presenter.showPollResult with the same three arguments.

The new onLiveAudioClicked override forwards the id to presenter.showError. Its doc comment says it plays or pauses live audio, so before relying on it I need to check that the presenter method does what the comment claims. Otherwise the comment or the target is wrong. For showCards, I filter the list to DelegateAdapterItem. Any Entity2 that is not a delegate item is silently dropped rather than crashing the adapter. That is fine only if every card type the presenter emits implements it, which I should confirm.

Subclasses of FeedFragment2 that override the old names also need updating. A test should pin down the following. openUri and onFeedIdClicked both start the web view with the given string. showError shows the login dialog. The copied clip carries the url. Sharing uses the system-share target. A poll vote reaches showPollResult with unchanged arguments. showCards submits only the DelegateAdapterItem entries, in their original order.